When this library is used as a jar on a caller's class path, creating the AdapterPolicyEngineInterim service fails to locate its bundled WSDL under META-INF/wsdl. It only works when running from a classes folder. The service should find its WSDL in both layouts, so that packaged deployments work.

Today the constructor takes its base URL from AdapterPolicyEngineInterim.class.getResource(".") and resolves "META-INF/wsdl/AdapterPolicyEngineInterim.wsdl" against it. In a classes folder, "." maps to the package directory, so this works. Inside a jar, looking up a directory this way probably gives null. With a null base, the relative spec has no protocol, so new URL throws MalformedURLException and the catch path takes over. That path will not find the WSDL beside the class.

The class's own file always exists, in a folder or a jar. So I will take the base from getResource("AdapterPolicyEngineInterim.class"). Resolving the relative path against that file URL replaces the file name and gives the same package-local WSDL path as before, in both layouts. A null base should no longer happen in practice. I also need to update the example in the comment.

The same pattern appears in the other generated service classes: the subscription, notification, identity and patient-discovery services. Each needs the identical fix. A test should package the compiled classes into a temporary jar and load the service through a loader that prefers that jar. It should then check that the service exposes at least one port, proving that the WSDL was read from the jar.